When the control tree factory is built from an XML stream, a failure other than a SAX parse error is only logged, and building carries on as if nothing happened. Callers should instead get an exception for these failures, so a broken configuration is not silently accepted.

Right now the builder creates a CustomDefaultHandler and parses the stream through doSaxParse. A SAXParseException is logged with scfb_SAXParseError. Whether it then fails is left to the handler's error flag, which error() and fatalError() set. Any other Exception, such as an I/O problem or a failure to reach the container's XML services, is logged with scfb_unableToGetFactory and then swallowed. The handler never sees that kind of failure, so its flag stays clear. Execution then falls through to the flag check and goes on with a handler that is probably incomplete or empty.

The fix is to rethrow in the generic catch after logging. I'll wrap the cause in a SAXParseException so the method's existing exception contract doesn't need to change. I'll pass a null locator and keep the original exception as the cause. I'll also update the comment to say these failures are rethrown. A test should feed a stream that fails for a reason other than SAX parsing and assert that a SAXParseException comes out with that cause. It should also check that ordinary parse errors still go through the flag path.